In the course list, the code that decides which parts of a module a learner may open is hard to follow and easy to break. The flags named for "module" and "start quiz" each hold the rule meant for the other. The comments repeat that mix-up, so they say the opposite of how the app is meant to work, for example that visitors get only the start quiz. The app's behaviour is right. The problem is that the names and comments mislead anyone who changes the unlock rules. Each flag's name and comment should describe the rule it really carries, and the app should behave exactly as it does now.

When a module row is tapped, the handler works out three booleans and passes them to QuizSelectionDialog in this order: isModuleEnable, isStartQuizEnable, isEndQuizEnable. For "hpn" courses, isModuleEnable is true for the first module or when the previous module has a completed end quiz. isStartQuizEnable depends on whether this module's own start quiz is already completed. A start quiz that unlocks only after it is completed makes no sense. Read the other way round, the rules do make sense: the start quiz opens once the previous module is finished, and the pages open once the start quiz is done. The other branch has the same mix-up. So does the visitor branch, which sets isStartQuizEnable to true while the comment says visitors get only the start quiz.

My reading is that the dialog's constructor takes the start-quiz flag before the module flag. If so, each slot already gets the right expression, and only the local names and comments are swapped. I still need to open QuizSelectionDialog and confirm the parameter order before I rely on this. If the order were module first, this would be a real behaviour bug and the fix would be different.

Assuming the order is confirmed, I swap the two assignments in every branch, including the visitor branch. I also swap the two arguments in the constructor call, so every dialog slot gets the same expression it gets today. I rewrite the comments to match: visitors get only the module's pages, and for "hpn" the start quiz depends on the previous module's end quiz. I could reorder the dialog's parameters instead, but its other callers probably depend on that order, and only this file needs to change.

The edge cases stay as they are. The end-quiz expression is unchanged. The comment about an empty page list making the last-page lookup throw still applies. setCurrentModule still has to run before getModule(). A test should pin down what each dialog slot receives: for an "hpn" course's first module, the start quiz slot is enabled. A module whose start quiz is not yet completed has its pages slot disabled. In other course types, only module zero offers the start quiz. Visitors get the pages slot enabled and both quiz slots disabled. All of this should be identical before and after the change.